Test helpers define the same "tap a list row at a position" action twice, once in StoreOwner and once in Screens. The copies differ slightly in how they build the row. Tests should share one tap helper on the shopper side, so list-tapping behaves the same everywhere.

Today StoreOwner.tap asks the ListView's adapter for the row view with getView(position, null, list). It then calls performItemClick with that row, the position and the adapter's item id. Screens has its own package-private tap that does the same through its row helper. Having two copies invites drift. Neither belongs naturally to the store-owner role, since tapping a list is something the shopper-facing tests do just as much. I'm moving one version into Shopper as a public static tap with the same behaviour. I'm deleting both old copies, which leaves StoreOwner without its ListView import and gives Shopper one.

Every caller of StoreOwner.tap and Screens.tap now has to call Shopper.tap instead. The other changed files probably cover those callers, but I still need to search for any leftovers. StoreOwner's row helper stays, and so does Screens.row. Existing tests that tap rows should pass unchanged, because the adapter view, position and id reach performItemClick exactly as before.